The diagram renderers and editing tools use several names for the same few things. The drawing canvas is called `view` in some painters and `canvas` in others. Picking the display colour is `adjustColor` in one renderer and `getDisplayColor` in another. An element's vertical position is `getY` here and `getArrowY` there. The canvas lookups used by the tools also read differently from the names used elsewhere. This makes the painters and tools hard to read and easy to misuse. I want one consistent vocabulary across renderers, tools and the editor panel. Drawing, hit-testing and selection must behave exactly as they do now.

MessageRenderer relies on a handful of inherited helpers from LscElementPainter. `itemsOf(label)` finds the ElementTable that holds a label. `view` is the canvas it repaints through and asks for the MESSAGELABEL renderer. `adjustColor(ci, idx, c)` turns the model colour into the display colour. `getY` and `getX` give element coordinates. Sibling painters reach the same concepts under other names: AnchoredElementRenderer uses `getDisplayColor` and `getArrowY`. The tools call the canvas with `kindAt`, `hitTest`, `highlight` and `elementAt`, while EditorPanel already uses `getElementObject`. Nothing is broken. The names simply disagree, so a reader cannot tell whether `getArrowY` and `getY` mean different things.

I am settling on one set of names and using it everywhere. The canvas field becomes `canvas`. The table lookup becomes `getStore`. The colour helper becomes `chooseColor`, and the coordinate helpers become `getElementX` and `getElementY`. On the canvas side, the lookups become `getElementType`, `findElementWithFallback`, `setHoverIndex` and `getElementObject`. The element list exposes `size` and `getBounds`, and the instance handler takes `updateTemplate`. The declarations live in the base painter and the canvas classes. Those still need checking so that every old name is really gone and not left behind as a second entry point. I would rather rename outright than add forwarding aliases. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem.

The renaming has to leave overload resolution alone. `getMessageEndpoints` calls the X helper with an InstanceLine in some branches and a Message in others, and it casts explicitly. I keep those casts so each call still binds to the same overload under the new name. `getElementY` is called with both a Message and a plain Element. I need to confirm it is declared for a type that accepts both, as `getY` presumably was. AnchoredElementRenderer's old `getArrowY` also moves to `getElementY`. That is only correct if the two returned the same value, so I will compare their bodies before merging them.

The behaviour of the message painter must not move. `editMessageLabel` still calls `beginUpdate`, repaints the label index, recomputes bounds through the MESSAGELABEL renderer, and repaints again. The hit test still accepts points within squared distance 9.0 of the line. A message with a null target is still drawn with a circle at its own x. The endpoint logic for a missing source or target is unchanged apart from the helper name. Selection still marks the label along with the message and then repaints through the canvas.

The renaming also reaches the other callers. PrechartRenderer's colour choice, anchor dots and width computation all need updating. The same goes for AnchoredElementRenderer's box placement and centre point, and for the TransitionTool and RemoveAnchorTool canvas calls. In EditorPanel, `zoomToFit`, the delete loop and the instance handler template update need the new names too. RemoveAnchorTool's `setPreviewPoint` becomes `scrollToPoint`. I need to check that the new name still means updating the preview point and not scrolling the view, because a rename must not quietly change what the call does.

Since the work is purely renaming, compilation catches most mistakes. Beyond that, a test should render a message with both ends, one with a null target and one with a null source. It should assert that the endpoints and bounds match the current values. It should check that a point 3 pixels off the line hits and one slightly farther away does not. It should check that a selected message with a colour property still draws in the colour the colour-choice helper returns. Editing a message label should still repaint its index before and after the bounds are recomputed.